The dedup filter in RecentStore, which drops an older entry at nearly the same coordinates, calls the absolute-value function through its fully qualified kotlin.math path twice. That makes the proximity check noisy to read. Tidy it so the condition reads plainly, with no change in behaviour.

When a destination is saved, RecentStore loads the list and filters out any entry whose latitude and longitude each differ from the new point by less than 0.0002. It then puts the new entry in front and applies take(MAX). Both comparisons spell out kotlin.math.abs in full, which stretches the condition across long lines and hides what matters, the two deltas and the threshold. The fix is to import kotlin.math.abs at the top of the file and call abs directly.

I am keeping the logic as it is. The strict less-than, the 0.0002 threshold, the AND of both axes, the new-first order and the trim to MAX all stay the same. I am not pulling the threshold into a named constant or reworking the filter, because that would go beyond a readability tidy. A test that saves two points within the threshold should still find one entry, and two points just beyond it should find two, both unchanged.